The multi-language screen resolves its themed colours through project-local helpers (ColorHelper together with a ContextHelper lock that is read and never used). Other screens are moving to the standard AndroidX equivalents. This screen should do the same, so the Next button tint and container background come from the standard support library path. That removes a dependency on bespoke compat code.

Right now, when the ad config supplies a tint or a background colour resource, the fragment reads ContextHelper.lock into an unused local and calls ColorHelper.getColor(context, id). It then applies the result as a colour filter on buttonNext or as the container's background. The lock read does nothing useful. ColorHelper.getColor is probably a wrapper around the same theme-aware lookup that ContextCompat.getColor already provides. The sibling files are swapping their own wrappers (ColorCompat, PermissionCompat, TextViewTint, y.d_2.a) for ContextCompat, ResourcesCompat and TextViewCompat, so the consistent move here is ContextCompat.getColor.

I'll replace both call sites, drop the dead lock reads, and swap the colors and compat imports for androidx.core.content.ContextCompat. The null checks on tint and backgroundColor stay as they are. Before deleting ColorHelper or ContextHelper, I still need to check for remaining users elsewhere. A test should confirm that, given a config with a tint and a background resource id, buttonNext receives the resolved colour filter and the container gets that background colour. It should also confirm that null values leave both untouched.